Several Robolectric screen tests each carry their own copy of the same activity-host setup and teardown: build the host, destroy it, idle the main looper, stop Koin. The Compose tests also repeat a manual-clock workaround. Every new test has to copy this, and a missed step can leak state into later tests in the same JVM. I want one shared, reusable way for these tests to get a host activity and clean up reliably.

In PianoTypeFragmentTest, the host is a field, `Robolectric.buildActivity(AppCompatActivity::class.java)`, and an @After `tearDown` destroys it, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `GlobalContext.stopKoin()`. GeneralSettingsFragmentTest and RatingFeedbackFragmentTest contain the same block. The Compose tests add `createEmptyComposeRule()` plus `mainClock.autoAdvance = false`, with a comment saying Compose under Robolectric never reported idle once another Compose test had run. A shared base class would work, but a JUnit rule composes better. RatingFeedbackFragmentTest keeps its own @After for the HTTP server, and a rule lets that coexist without overriding anything. So I'm moving this into a `HostRule` that owns `host`, optionally owns a compose rule through `withCompose = true`, and performs the destroy, idle and stopKoin steps itself.

In this file the test only needs `screen.host` in place of `host`. I can drop the `After` and `Robolectric` imports. I'll keep `GlobalContext` and `shadowOf` only if the test body still uses them, which probably needs a look. The rule has to keep the teardown order: destroy first, then idle, then stop Koin. It should also turn off compose auto-advance before a test body runs. The existing tests are the check, both run alone and run together in one JVM.